The generated DB*Base classes read date columns into their DTOs, such as PrpDrateGroupDto's validDate, with a bare literal 13 for the date precision. Nobody can tell what that number means. The code should name the precision it wants, with behavior unchanged.

In DBPrpDrateGroupBase the row-to-DTO mapping calls dbManager.getDateTime(resultSet, 13, 8) for validDate. The 13 is a precision code passed to DBManager, and nothing at the call site says it means "year to day". The same literal shows up in many sibling classes, on validDate, invalidDate, inputDate and the create/update times. The natural fix is the named constant on the framework's DateTime type, DateTime.YEAR_TO_DAY. That means importing com.sylarix.sysframework.common.datatype.DateTime wherever it isn't imported yet. I'd rather use the framework's own constant than define a local one per class, since that keeps all these classes consistent with a single source.

I still need to check that YEAR_TO_DAY really equals 13. If it doesn't, this becomes a behavior change and not just a rename. The create and update timestamps in the short-rate reader also use 13, so they stay at day precision. I'm only renaming the literal, not revisiting that precision. A test should read a row and assert validDate comes back with the same precision as before.